The shared cache utility, which stores TSL JSON per product key and first-page device-list snapshots, is named FamilyGroupRepository. That name says nothing about what it holds, and the same name is reused for unrelated classes elsewhere. Give it a name that says what it does, and update every caller.

DataPointsHelper.models(productKey) loads the TSL JSON through the static FamilyGroupRepository.loadTsl in the common utils package. It returns an empty list when the JSON is null or empty, and otherwise reads the "data" object. That class's own doc comment describes a preference-backed store. It holds TSL by product key, business attributes by user and device, and the last first page of the user, family, common-used and room device lists. Nothing in it is about family groups. The name FamilyGroupRepository also appears in other places, such as a device utils class that converts data points and a BLE notify callback type. That makes reading call sites confusing.

I'm renaming the class to DeviceServiceCache and keeping every static method signature as it is, so callers only change the class reference. Here that means the import and the loadTsl call. DeviceListManager's save and get cache calls follow the same way. Nothing about behavior changes. A compile across modules is the main check, but I still need to look for leftover references, including Kotlin callers and reflection. A small test should confirm that loadTsl still returns what was stored for a product key and that models() yields an empty list for missing TSL.